Each call to `prepare` in `TrafficWork` registers a new forever-observer on the secondary-token LiveData and another on the pre-token config LiveData, and never removes them. After several calls, one emission runs the scheduling logic several times, and the observers leak for the life of the process. Config observers also stay alive after the user logs in. Separately, the `is_exp` flag field is never filled by dependency injection, so it always holds its default. Only one token observer and one config observer per cached IMSI should be live at a time, config observers should go away on login, and `is_exp` should carry its real value.

Today `prepare` calls `observeForever` on `mUserDataSource.querySecondaryToken().getLiveData()` every time it runs. The comment above that call even says the observer is never removed. An empty token schedules work and a non-empty one clears `mCacheTask` and the main handler. Further down, the else branch wraps `getLastPreTokenConfig(cacheImsi)` in `Transformations.distinctUntilChanged` and observes that forever as well. Each new call stacks another copy of both lambdas. Each copy captures its own `imsi`, `subId` and `trigger`, so one emission can call `triggerWork` repeatedly with stale arguments.

For the token, I want a single live observer. I'll keep a remover for the current one and run it before registering the next. The remover has to hold the exact LiveData instance that was observed, because `getLiveData()` may hand back a fresh object on each call. For config, the natural key is `cacheImsi`, since that is what selects the repository row. I'll keep a map from `cacheImsi` to a remover. `put` returns the previous entry, and I run it before calling `observeForever`. `distinctUntilChanged` creates a new LiveData on every call, so the remover must close over that specific `distinctConfig` and the specific observer, not over `config`. I prefer this over tracking the Observer objects alone, because removal needs both halves.

When the token turns non-empty, the user is logged in, and pending config observers have no further purpose. So that branch should run every stored remover and clear the map, next to the existing `mCacheTask.clear()` and `removeCallbacksAndMessages`. The token observer itself stays registered, since it has to see a later logout. The map is a plain `HashMap`. `observeForever` has to be called on the main thread, so `prepare` and the observers probably all run there, but I should confirm the callers of `prepare` before relying on that.

The `is_exp` field carries `@Named("is_exp")` but no `@Inject`, so Dagger never assigns it and it stays `false`. Adding `@Inject` means the generated code has to follow. `TrafficWork_MembersInjector` needs a `Provider<Boolean>`, an `injectMIsExp` method and a call to it in `injectMembers`. `TrafficWork_Factory` needs the same provider in its constructor, in `create` and in `get()`. `DaggerAccountClientComponent` must pass its `isExpProvider` into `TrafficWork_Factory.create`. The factory's class comment should also mention the flag.

Tests should pin down five behaviours:
- After `prepare` is called twice, a single empty-token emission runs the scheduling branch once.
- Calling `prepare` twice for the same `cacheImsi` and then emitting a config value leads to one `triggerWork` call, made with the latest arguments.
- Two different `cacheImsi` values each keep their own observer.
- After a non-empty token, config emissions trigger nothing.
- `mIsExp` reflects the provider's value when the provider returns `true`.